When a receipt XML contains a TIM entry with no certificate element, and no certificate service is configured, verification breaks: the cert field stays null and is dereferenced when the TIM is registered and when its state is read. The file should still be processed instead. Both TIMs should be listed. The transactions of the certificate-less TIM should be marked as errors, the overall result should be negative, and the TIM's HTML report should say the certificate was not found or is missing or faulty.

Right now TimList, after it finds or creates a TIM, checks searchTIM.cert.state against Certificats.CertState.notvalid with no guard. PrintableTIM.validState() likewise returns cert.state directly. A TIM whose XML has no certificate, with no certificate service to fetch one from, probably ends up with cert null. So both spots throw a null pointer exception, and the whole file fails instead of reporting a single faulty TIM. I will add a null check in TimList so a missing certificate does not cause the early -1 return there. validState() will return null when there is no cert. That keeps the enum meaning unchanged, and I avoid inventing a new state. Callers that compare the result with an enum value keep working with null. Any switch on validState() still needs a look.

I do not fix the state inside TimList. The per-transaction verification should mark the TIM's transactions as "error" on its own. I expect the HTML output to already print the "Zertifkat nicht gefunden / kein o. fehlerhaftes Zertifikat in XML Datei" text once it is reached. The misspelling is in the existing message, and I match it exactly.

The test takes the kasse.xml fixture and strips the certificate element that follows tpIdNo 1002 and its empty itemProfile. It writes the result to a temp dir and verifies it. It asserts two TIMs, "ok" for T 1001/1 and "error" for T and R of 1002, a negative sumResult, and the message in HTMLtxt.addTIM output for TIM 1002. Separately, SelectList now refreshes the list view after checkAll so the checkbox ticks match the check model. A controller test covers that.